Several local names in the order detail screen say the wrong thing, and this makes the code harder to follow. In bindSchedule, a list of schedule entries is called scheduleBean, as though it held one bean. In the five-step branch, a ScheduleProcessView is called scheduleBean2, right beside a real ScheduleBean named bean2. The item decoration's RecyclerView parameter is called parents. The order-detail callback names its parsed JSON object e, which reads like an exception. These names should match what they hold. Behavior must not change.

This is a naming problem, not a logic problem. bindSchedule returns early when its argument is null or empty. Otherwise it walks j from 0 while j stays below both the list size and processContainer.getChildCount(), and hands entry j to the child at count - j - 1. Because the list is called scheduleBean, the j-th "bean" reads like a bean indexed into a bean. I am renaming it schedule so the reversed binding the doc comment describes is easier to check. In case 5 of the step setup, scheduleBean2 is the view and bean2 is the bean, which invites mixing them up. processView2 pairs cleanly with bean2 and matches the ScheduleProcessView type.

In getItemOffsets, the parameter parents holds a single RecyclerView. Renaming it parent matches the usual name for that argument. The position checks stay exactly as they are: position 0 gets left 0 and right itemSpacing / 2, and positions above 0 get half the spacing on both sides. In the callback, e holds the parsed body and lives inside a try whose catch shows a toast and the no-connection popup. A JSONObject named e is easily read as the caught exception, so it becomes json.

I am renaming rather than restructuring, because the loop bounds, the reversed index and the offset rules are all correct already. I only need to update every use of each name in its scope. In particular I should check that the new json name does not clash with the catch variable or with anything else in that method. Nothing should change at runtime, so I don't expect a new test. A check that binding five entries onto five step views still puts entry 0 on child 4 and entry 4 on child 0, and that the first item gets a zero left offset, would confirm the renames changed nothing.